Weapon identifiers such as "rocket", "chain", "blaster" and "super" are typed out as raw strings in the weapon classes, the weapons controller's priority list, the bonus pickups and the status bar test. A single typo would silently break ammo, switching or the status bar. These names should come from one shared definition.

Right now WeaponRocket passes the literal "rocket" to the WeaponBase constructor, together with SHOOT_TIME and the infinite-ammo flag. The same spelling is repeated in WeaponsController's m_priority array, and the bonus classes pass "chain", "blaster" and "super" to addAmmo. These strings must match exactly or lookups fail without any compile error. For rocket this matters more, because the comment says its infinite ammo is what guarantees switchBestWeapon finds a weapon. A misspelled "rocket" would probably break that guarantee.

I'll use the constants in com.symeto.ufoshooter.views.statusBar.IDWeapon, since the StatusBar class already lives in that package. Replacing literals with constants keeps the String-based API, so WeaponBase and addAmmo signatures stay unchanged. That is less invasive than introducing an enum. The constants must hold the same values as the old literals so existing lookups keep matching; that still needs checking. Every weapon and bonus class should switch over together. A test should pin down that rocket is still chosen when the other weapons are empty.